The location activity base class uses bare magic numbers in two places: 102 for the location request priority and 6 for the settings status code that means a resolution dialog can be shown. Only comments explain what these values are. They should be replaced with the named values the Play Services location library already provides, so that the code reads clearly and stays correct if the library evolves. Behaviour should not change.

Right now `BaseLocationActivity` builds its `LocationRequest` with `setPriority(102)`, with a comment saying this means balanced power accuracy. In the settings-check callback it catches `ApiException` and compares `getStatusCode()` to 6, with a comment saying the settings can be fixed through a dialog, before casting to `ResolvableApiException`. Both literals depend on the reader trusting the comments. I want to use `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY` and `LocationSettingsStatusCodes.RESOLUTION_REQUIRED` instead. That needs one new import for `LocationSettingsStatusCodes`; `LocationRequest` is already in use. The comment about priority becomes redundant and can go, and the dialog comment can keep its explanation without the number.

These are the library's own constants. Per the old comments they should carry the same values, so runtime behaviour should not change. I still need to confirm that against the library version the project builds with. The interval, fastest interval and the request-code-0 resolution path stay as they are. There is little worth testing beyond a build and a quick manual check that the resolution dialog still appears when location settings are off. I should probably also search the other classes for similar literal priorities or status codes.